The book detail screen has drifted from the rest of the app's screens. It relies on its own one-off helpers for the title, shelf action, header, progress/read block, intro and chapter rows, while other screens are moving to shared building blocks that take the screen's state holders and read them themselves. The chapter-section heading that opens the catalog, and the "view full catalog (N chapters)" link under the preview, also need to live with this screen. The goal is the same look and behaviour, built from the shared pieces, so all screens follow one pattern.

Right now `BookDetailScreen` keeps `detail` and `descExpanded` as plain delegated `var`s. It passes the unwrapped values down: `BookDetailTitle(detail)` and `BookDetailActions(slug, detail)` in the top bar, then `BookHeader`, `ProgressAndRead`, `IntroBlock(b, descExpanded) { descExpanded = !descExpanded }` and `ChapterItem(preview, i, onRead)` in the `LazyColumn`. So the screen reads the state and pushes snapshots of it into single-purpose helpers. Other screens in this round, such as the reader and the shelf, now keep the `MutableState` object around and hand that to their children. The detail screen is the odd one out.

For `detail`, I keep a `detailState` from `remember { mutableStateOf<BookDetail?>(null) }` and delegate `detail` from it. The loading effect and the `when` branches keep reading and writing `detail` as before. The top bar gets the holder itself: `BookTitle(detailState)` and `ShelfButton(slug, detailState)`. The value is then read inside those composables rather than in the screen body. For the intro, `descExpanded` becomes the `MutableState<Boolean>` itself and goes to `BookDetailIntroItem(b, descExpanded)`. The item owns the toggle, so the screen no longer needs an expand lambda. I could keep the old helpers and only change their parameters, but then this screen would still use a different pattern from the others.

The list items switch to the shared pieces. `BookInfoItem(b, d)` covers the header. `BookDetailActionsItem(d, progress, onRead, onOpenCatalog)` is a holder type whose `Compose()` extension I call through `with(...)`. Chapter rows use the existing `ChapterRow(preview[i]) { onRead(preview[i].idx) }` directly instead of a wrapper that indexes into the list. The preview stays `d.chapters.take(50)`, and the rows stay keyed by chapter `id`. The comment about uniqueness still applies, because duplicate keys crash `LazyColumn`.

`CatalogButton` was already called here. I define it in this file as a full-width clickable row with a bold "目录" label and a primary-coloured "查看目录 ›" hint, which needs the `FontWeight` import. I also add `MoreChapters(onOpenCatalog, detail)`. It is a centred, clickable box whose text shows `detail.chapterTotal`, and it belongs in the branch guarded by `d.chapterTotal > preview.size`. I still need to check whether the old helpers are referenced anywhere else before deleting them, and whether `BookTitle`, `ShelfButton` and the item types really exist with these signatures in their shared files.

Edge cases. Before the first load, `detailState.value` is null, so `BookTitle` and `ShelfButton` have to render something sensible for null, as the old helpers presumably did. The intro item is only emitted when `b.intro` is not blank. `descExpanded` is remembered at screen level, so it survives the intro item scrolling off screen. It does not survive leaving the screen, which matches today's behaviour. The "more" link must not appear when the total equals the preview size. A `chapterTotal` larger than the loaded chapter list is fine, because the link just opens the catalog.

A test should check these things. Tapping the catalog heading calls `onOpenCatalog`. The full-catalog link appears only when `chapterTotal` exceeds the preview, and its text carries the total. Toggling the intro expands and collapses it. Tapping a chapter row calls `onRead` with that chapter's `idx`, not its list position. The title and shelf action update once the detail finishes loading.